In the dish list, price text loses its normal rendering after switching between discounted and regular rows. Non-discounted rows wipe every paint flag on the price label, and discounted rows replace them all with only strike-through. Other text attributes, such as anti-aliasing, should be kept while the strike-through still shows and clears correctly on recycled rows.

Today the adapter's getView handles the price label in two branches. When a dish has a discount, it shows discountPriceText, grays priceText, and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. Otherwise it hides the discount text and calls setFlags(0) to undo strike-through left over from a recycled discounted row. Both calls overwrite the whole flag set. The TextView's paint usually carries other flags, probably anti-alias among them, so those get dropped. Recycled rows can then show jagged or oddly rendered prices.

I'll change only the strike-through bit. In the discounted branch I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. In the other branch I AND with its complement. This still clears a recycled row's strike-through without touching anything else. Calling setPaintFlags on the TextView would do the same, but reusing the existing getPaint() pattern keeps the change small. A test should bind a discounted dish and then a regular one to the same holder. It should check that strike-through comes and goes each time and that the flags that were set at the start stay intact.